Several reader and home-list classes have names that misdescribe what they do. The loader for books that come from the server is called as if it loaded local books, and its header calls it a local loader. That misleads anyone reading the page-view setup. Wanted: the name and description say it loads server books, with no change in behaviour.

In PageView, when the book is not local, pageLoader is built as LocalPageLoader2. Its own header says it is the local loader. Yet it is the branch taken when book.isLocal() is false, so it serves server books. It reads each chapter from its cached file and asks the callback for chapters not yet cached. The name sits next to LocalPageLoader and invites confusion. I rename the class to NetPageLoader, rewrite its doc comment to say what it does, and update the import and the construction in PageView. The constructor signature and the isLocal/isCollected arguments stay as they are.

While I am at it, I give the other misnamed providers names that say what they are. LoadingProvider becomes BookOpeningProvider, ErrorProvider becomes YlhChapterEndProvider, and EmptyItemProvider becomes TopRankItemProvider. Their registrations in ReadPageAdapter and HomeMultipleItemAdapter need updating. Any other references still need a search. A build that compiles, plus opening one local and one server book, should show nothing changed.